Building the service availability repository takes too much manual wiring. It needs a shared context from a separate provider, a CRUD client, a URL manager and a hand-assembled API client. I want it to get its API from the app's standard factory so there is one consistent way to create services.

Right now the initializer reads a context from ContextProviderHolder. It uses the repository's HOLDER object to build a CrudAPI and fetch the UrlManager instance, then puts together an ApiClient with a DefaultConverterFactory before creating IServiceAvailabilityAPI. That puts transport details in the repository layer. It also depends on the shared context being set before the instance is first read. I'll take the context from BelneRaApplication.getInstance() and ask ApiFactory.forContext for the service. That way the converter and client setup sit in one place instead of being copied per repository.

The ordering requirement doesn't go away; it moves. Now the application has to be created before the first read, so I'll update the comment to say that. HOLDER and the Context import in the repository become dead code and go. Other callers of HOLDER still need a look. A test should check that the initializer returns a repository backed by the service that ApiFactory creates.